The shopping list edit screen has three problems. It can crash while being destroyed if the image fetcher was never set up. It skips part of the platform's state saving on rotation or process death. Its blue colour label shows leftover debug text ("B: … Full: …") instead of just the value. The screen should close cleanly, keep its state, and show a plain blue number.

In onDestroy the activity sets exitTasksEarly on imageFetcher, then flushes and closes its cache, without checking that imageFetcher is non-null. If the activity is destroyed before the fetcher is created, for example because setup returned early or failed, this throws a NullPointerException during teardown. I'll wrap those three calls in a null check and still call super.onDestroy() either way. I won't rearrange the creation code, because a guard at the point of use covers every early-exit path at once.

onSaveInstanceState writes origContent and other fields but never calls super. That means view hierarchy state and whatever else the base class saves are lost. I'll call super first, before the custom puts.

The blue label concatenates "B: ", the channel value, "Full: " and the whole colour int. It should just show String.valueOf(Color.blue(color)). I should probably check that the red and green labels use the same format.

Tests should cover destroying the activity with no fetcher without a crash, a rotation that keeps both the base and custom state, and the blue label text after a colour is loaded.